The test for the me tab restoring purchased orders only checks that an archive with the right family name appears and that its unlock flags are correct. It never checks that the restored archive keeps the gender and birthday from the order content. A restore that drops or garbles those fields would still pass. The test should prove the restored profile matches the purchase, using data that cannot be confused with other fixtures.

Right now meTabRestoresPurchasesAndOpensItsPages builds an order content string with family name 蒋, gender 1 and a birthday of 2018-06-01 10:00 sent as epoch seconds, with datetype 0. It registers recoverable orders with that content through PayTestAccess.addRecoverableOrder. Later it waits until the archives adapter holds an entry indexed under 蒋 and checks the dajiming and tuijianjiming unlock values. Gender and birthday are never read back, so the step that turns the order's content into a BaseArchiveBean is not really covered. 蒋 is probably used in other archive tests too, so the lookup by name could also match an archive this test did not create.

I'll switch to a distinct name, 孙, and a birthday that is clearly different, 1992-05-06 08:00. Then I'll assert that restored.getGender() is 1 and restored.getBirthday() equals "19920506080000". That pins both the field mapping and the yyyyMMddHHmmss string the bean exposes. I'm changing the fixture rather than only adding assertions because a fresh name keeps indexOf from matching someone else's archive. An hour of 8 with minutes and seconds at 0 also makes the formatted string easy to check by eye. The conversion goes through Calendar.getInstance() and back, so it depends on the device time zone. The expected string only holds if restore formats in the same local zone, and that is worth confirming. Both lookups and the wait condition must use the new name.